In the pet editor, a birthday entered for the first time is saved as soon as the user taps save, with no warning. Once set, the birthday can't be changed, and when the user taps the locked birthday field nothing happens at all. I want the pet editor to work the way the profile birthday does. Before a first birthday is saved, the birthday sheet should ask for confirmation, and only its save button should actually save. Tapping a locked birthday should open the sheet explaining why it can't be changed. Until the user confirms, nothing should reach the backend.

Today `submitPet(onSaved)` only checks that the name isn't blank and then starts the save. It never looks at whether the birthday is new. `onClickShowCalendar` passes non-null `DatePickerArgs` to `navDialog.showDatePicker` and does nothing when they are null. Null args mean the birthday is already set and locked, so a tap there is silently ignored. That is the gap: an irreversible value goes out without any confirmation, and the locked field gives no feedback.

The app already has a birthday sheet for the profile, reached through `BirthdayCallback.onBirthdayUpdated(birthday, recipient)`. I'll inject that callback into the view model and call it with `BirthdayRecipient.PETS` rather than building a new confirmation dialog through `navDialog`. That way the wording and behaviour match the profile. For the locked field I'll call it with a null birthday, which I expect the sheet to treat as the "already set" explanation. That mapping probably needs a check on the sheet's side. Saving first and informing afterwards isn't an option, because the point is that the value can't be undone.

The sheet's save button reports back through the exchanger under the "SAVE" key. So `submitPet` gains an `isConfirmed` flag. When it is false, the saved pet has no birthday (null or empty), and the edited pet has one, I'll do four things. I'll stash `onSaved` in `pendingAction`, remove any stale "SAVE" value, and observe the key with a lazily created `SaveObserver`. Then I open the sheet and return without saving. The observer consumes the value and calls `submitPet(true, pendingAction)`. Because it is a single lazy instance, repeated taps re-register the same observer instead of stacking new ones. Name validation still runs first, so a blank name never opens the sheet. If the sheet is dismissed, nothing is saved, and the next tap on save asks again and overwrites `pendingAction`. `SaveObserver` has to call the new two-argument `submitPet` directly. The DI wiring for the view model also has to supply a `BirthdayCallback`; that probably needs a look.

The Robolectric test should start from a pet with its birthday removed, pick a date, and tap the editor's save. At that point it should assert that the backend pet still has no birthday and that a `BirthdayDialogFragment` is showing. Then it taps the sheet's save button and checks that the birthday is stored, with the value matching the picked date.